The profile-switch flow collector does not build against the rest of the app. It refers to a nested source on the active server profile, a navigation-options helper under a name that does not fit, a value-slot type, and a raw observable type, and none of these match how those pieces are now declared. Until it compiles, the app cannot be built and the start-to-login journey cannot run under test. Switching profiles, collect-latest cancellation and item selection should keep working exactly as they do now.

ProfileSwitchFlow looks up the active profile through `ServerManager.activeProfile.source.value`. `activeProfile` now appears to be the observable holder itself: the start-screen test clears it with `activeProfile.setValue(null)`. So I read `activeProfile.value` directly and cast it to `ServerProfile?` as before. The safe call stays. With no active profile the id is null, so a non-null target id counts as different, and the flow still navigates to "loading" and calls `switchProfile`. The nav-options call goes through `BoardMath.buildOptions`, a name that is unclear for a navigation helper. I point it at `FlowHelper.buildOptions` and keep passing `Lambda18(18)` unchanged.

The collect-latest branch casts `scope` to `ValueSlot`. The holder it actually receives is `ValueRef`, so I cast to that. The previous `TaskHandle` is read, cancelled and joined in the same way as before.

`ObservableValue` is generic, so the raw casts no longer compile. Where the code only reads, in the check lookup and the list-size test, I use a star projection. In branch 5 the flow writes `true`, so that needs `ObservableValue<Any?>`. That cast is unchecked, but it lets the flow assign through a holder whose type argument is unknown here. I could have added a typed accessor instead, but a cast keeps the change local.

Other call sites that still use the old names probably need the same fix, and I should look for them. A test should pin down three behaviours. The flow navigates to loading only when the target id differs from the active one, including when no profile is active. A newer value cancels the earlier task. Selection acts only when the list holds more than one item.